When Bo clears a group chat and the app later reconnects, the room replays its history from before the clearing, so the cleared messages reappear. After a rejoin, only messages sent after the clearing should come back. The cleared text should stay gone.

The recent-chats test already checks that clearing Ana's group on Bo's side leaves the row showing "Empty group" and moves the server's cleared date forward. It does not check what happens when the connection drops and the app joins the room again. On that rejoin the room can hand back its stored history. If the client asks for or accepts history without regard to the cleared date, the old "in Ana's" message gets stored locally again. The join code probably needs to limit the history it requests to what came after the clearing, or drop older stanzas. The reconnect tests in other files expect messages sent while the client was away to arrive after the rejoin, so I cannot simply refuse all history.

For the test, I disconnect and wait until the client is no longer connected. Then I send a connectivity broadcast and wait until the client is connected and joined to anasGroup again. Replayed history can arrive a moment after the join, so the test waits a second. Then it checks every message stored for "group_" + anasGroup and asserts that none has the text "in Ana's". After that, the test goes on with the long-press delete as before.